The track-info dialog for podcast episodes is still wired to the old track-info callback. That callback hands over a track-info object with opaque one-letter fields, or null. The lookup now reports title, album, artist and year as plain values. The activity also keeps track of the running lookup, the pending audio item and the dialog's scroll position.

When a lookup finishes, the callback should fill the dialog from those values. It should clear the lookup state, open the dialog scrolled to the top, and build against the renamed playlist and cache APIs.

Right now `Podcast689$16` implements `TrackInfoCallback`. Its `onTrackInfo` receives a `TrackInfo` that may be null. When it is present, artist, album and year come from `trackInfo.c`, `.d` and `.e`; when it is null, those are set to empty strings. Title and description come from `item.c` and `item.d` either way. Around the assignments it calls `prepareTrackInfoDisplay`, `refreshTrackInfoDisplay` and `refreshTrackInfoView`. I'm moving it to `TrackInfoTask.Listener`, whose `onTrackInfo(title, album, artist, year)` hands me the strings directly, so the null branch folds into one set of assignments. `AudioItem` now exposes `title` and `description`.

I'm keeping `item.title` for the title rather than the listener's `title` argument, so the episode keeps its own name, as the fallback runnable `Podcast689$17` does. Whether the task can pass null strings on a partial result still needs a look, since the old path guaranteed empty strings.

The three helper calls give way to state the activity now owns directly. I null `currentTask` so a finished lookup is not treated as running. I reset `trackInfoScrollY` to 0 so the dialog opens at the top. I clear `pendingAudioItem` before `showDialog(2)`, so a saved pending lookup is probably not replayed when the activity is recreated. `Podcast689$17` gets the same treatment.

A test should drive the listener with known values and check several things: all six fields are set, with the title and description taken from the item; `currentTask` and `pendingAudioItem` end up null and the scroll position is 0; dialog 3 is removed and dialog 2 is shown.